The picture chooser screen is hard to read. It uses an import alias for the click helper, so the same utility goes by different names in different files. Its camera result check compares against a bare number. Picture items are built with an unexplained literal view type. Loop and lambda variables have meaningless names like `temp`, `i` and `i2`. I want this screen, and the neighbouring screens with the same habits, to read clearly and use the same names everywhere. Behaviour must not change at all: same result handling, same grid layout, same selection rules.

Today the activity imports the click utility under an alias, ClickHelper, while other screens alias the same class as ViewClick or use it directly. In onActivityResult it finishes when the request code is 7008 and the result code is 7009. The 7008 has a comment saying it is the camera request code, but the 7009 has nothing. The gallery loop takes the text after the last dot into `temp` and matches it against png, jpg, jpeg and bmp. It then builds ChoosePicBean with the literal 1, restoring `checked` from selectedPaths.

Nothing is broken. The code just hides its meaning. The plan is to drop the alias and call ClickUtils by its real name, as MineFragment already does and Day15Activity will too. The result code comparison should use a named constant on TakeCamWMActivity, which sets that result. The bean's view type should use a named constant on QTChoosePicAdapter. I would rather put those names next to the classes that own the values than add local constants here. A local copy could drift from what the camera screen actually returns or what the adapter switches on.

I have to make sure those constants exist and keep the old values: the camera result must still be 7009 and the picture type must still be 1. If either differs, the screen would stop closing after a photo is taken, or the grid would lay items out wrongly. The span lookup's `when` still matches on 1 and 2, so the picture type constant has to equal that 1. Whether to also name type 2 there is a separate step. I also need to confirm that TakeCamWMActivity really returns 7009 through that constant when a shot is accepted.

The renames are local. `temp` becomes `extension`, the loop variable `i` becomes `imagePath`, and the span lookup's third parameter becomes `position`. In CloudFragment the same lambda and getSpanSize name their middle and last parameters position and count, which probably does not match what the adapter passes. I will rename them to viewType and position there too. The library's setGridSpanSizeLookup signature still needs a look to confirm that order. The edge cases stay as they are: a path with no dot still keeps the whole path as the "extension" and falls to `continue`. More than 50 selections still shows the toast and keeps the user on the screen.

Since the aim is no visible change, a test should pin down a few behaviours. Returning from the camera with request 7008 and result 7009 still finishes the activity, and any other result code does not. Gallery items are still created with view type 1 and span one cell, while type 2 spans all 4 columns. Paths that were selected before a refresh come back checked. A build is enough to confirm that every remaining alias reference is gone.